GameManager's tuning constants and accessors have names that do not match what they control. The timer tick calls "getTimeLeft" and "getTimeDecrement", but the value is really the clearance used when placing new birds. It is clamped at "minHeight" and starts from "maxPixelArea". Names like these make the difficulty curve hard to follow and easy to break. The names should say what each value actually does, with gameplay unchanged.

Right now each timer tick in the ingame state subtracts getTimeDecrement() from getTimeLeft(). It clamps the result at GameManager.minHeight and then reschedules through scheduleGameStart(). GameWorld.reset() starts the value at maxPixelArea and sets the step to (maxPixelArea − minHeight) / 8. The spawn code passes the current value to placeIfClear as the clearance distance for bees, condors, eagles and bats. So the value is a spawn clearance, not a time and not a height. The misleading names carry over into the comments. I'll rename it to spawn clearance with a clearance step, and rename the min and max constants to match.

This is a pure rename, so the values 640000 and 120000, the eight steps and the clamp must stay the same. The other GameManager constants whose names don't fit get the same treatment, for example spawnInterval, which sets the wind, and hudMargin, which sets scroll speed. Every caller has to follow: GameWorld, the sprites and the GameTest assertions. The test should keep checking that the clearance holds at max until the first tick, drops by one step, and settles at min.